The zones screen works, but the code is hard to follow because the site and zone accessors have names that do not match their meaning. Zone state is read through getArmed, the zone number through getRefreshKey, the page through setSequence and getSequence. The site's zone flags are getPersistZones and getZonesPersisted, its reset is clearAuthors, and its title is getDescription. The data model now uses plain names for these: zone ID, status, page number, points changed or synced, reset zones, site name. This screen should read the same way. Its behaviour must not change.

This fragment reads several zone and site properties. In onCreateView's refresh timer task, each zone in zonesByIndex is synced by calling syncZoneDetailsForUi with z.getRefreshKey(). The sort handler stamps each zone with (i / 8) + 1 through setSequence and saves it with ZoneAccess. loadZonesFromSite branches on site.getPersistZones() and site.getZonesPersisted(), calls site.clearAuthors() after a successful load, and filters installed zones by comparing getArmed() against the NOT_INSTALLED and NOT_USED codes in DeviceState. The action bar title comes from site.getDescription(). The names do not say what the values are. getArmed holds a device state code, not an armed flag. getRefreshKey is the zone's identifier. clearAuthors resets zone data. That makes the flag logic in loadZonesFromSite especially hard to check.

The model accessors are being renamed across the project. ZoneAdapter already moves from getId to getZoneID, and the doors and outputs fragments move to getDoorID, getOutputID and setPageNum and to named changed and synced flags. So this file has to follow, or it will not compile. I map the names one for one. getRefreshKey and getId both become getZoneID, so a zone is identified the same way in the adapter and in the fragment. getArmed becomes getStatus. setSequence and getSequence become setPageNum and getPageNum. getPersistZones and setPersistZones become getPointsChanged and setPointsChanged. getZonesPersisted and setZonesPersisted become getPointsSynced and setPointsSynced. clearAuthors becomes resetZones. getDescription becomes getSiteName.

I considered keeping the old accessors as deprecated aliases so this file could move later. But then each concept would have two names for a while, which is the confusion this work is meant to remove. A plain rename in one step is cleaner. I also leave the control flow alone, even where it looks odd, so the rename cannot hide a change in behaviour. That covers the repeated site != null checks inside the branch and the allRequested short-circuit. The loadZonesFromSite Javadoc describes the flags, so I rewrite it in the new terms: the zone group is checked with the panel when the points have not changed, and each installed zone is synced when they have changed but are not yet synced. The inline comments that still say "sequence" describe the same page numbering, so they can stay.

The edge cases are the existing ones, and they must still hold. When points have not changed, syncPointGroup runs and the stored list is used. When points changed and are already synced, the stored list is used without a load. Otherwise loadZonesForUi runs, and the two flags are flipped and the site saved only if every installed zone's isZoneStateChanged call returns true. After the first failure the && skips the remaining zones. Zones whose status is NOT_INSTALLED or NOT_USED are skipped both there and in the later refresh loop. lastPage only grows, up to the highest page number among installed zones.

Other code probably needs the same treatment. The Site and Zone model classes, their persistence mappings, and the session manager's parameter names should all be checked so that stored columns still line up with the renamed properties. Any other screen that reads these site flags or the zone sequence should be checked too.

Tests should pin down behaviour that stays the same under the new names. Sorting 20 zones should give page numbers 1 to 3, with positions 0 to 7 on page 1. The changed and synced flags should flip and be saved only when every installed zone's request succeeds, and should stay untouched after one failure. Uninstalled and unused zones should be excluded from syncing and from the lastPage calculation. The action bar should show the site name.